The wallpapers screen tests cover the built-in tab and the detail screen's download and set-for-home path, but much goes unchecked. Nothing shows that the online "popular" tab lists the service's wallpapers or that tapping one opens its detail. Nothing checks the empty list and its retry, the lock-only and both choices for setting a wallpaper, the detail of a picture opened from the device, or the detail opened with nothing to show. The tests can also be flaky, because the launcher's app list may still be loading when a test ends. Cover these screens, and make each test start from a settled state.

Today the @Before method calls TestState.reset() and then Device.setUp(...). Device setup probably starts loading the app list in the background, so that load can still be running when a test finishes and spill into the next test's state. I'll swap the order so reset comes after setup. Then I'll poll AppManager.get().findApp("com.android.dialer") up to 200 times, sleeping 10 ms each time, until the dialer shows up. That way the load is done before the test body starts. The same setUp pattern is going into DeviceServicesTest, and keeping the two alike makes sense. The loop is bounded, so if the dialer never appears, setup stops waiting and the test still runs.

In the existing tabs test, after selecting tab 2 I'll find the OnlineWallpapersFragment whose "type" argument is "POPULAR". I'll wait until it is not loading and its adapter has items. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I'll measure and lay it out explicitly at 1080 by 2000 and then click the holder at position 0. The next started activity must carry type 2, and its "item" extra must be a WallpaperExtItem with the same id as the adapter's first wallpaper. That pins down the link between online list and detail without depending on layout details.

The download destination check currently asserts endsWith on the raw path with no message. I'll pass the path through java.io.File(...).getPath() to normalise it, and give the assertion the path as its message, so a failure says what the destination actually was.

For the empty state, I'll start WebServices and point ServiceHosts at "http://127.0.0.1:1", which should refuse connections. Then I'll open the activity and wait for emptyText to be visible with zero items. The finally block restores the real base host. After that, tapping emptyText must retry: the adapter should fill and emptyText should go GONE. The host has to be restored before the click, otherwise the retry just fails again.

In the same test I'll open the detail of the second built-in wallpaper with type 1 and wait for its bitmap. Tapping chooseLlLock must set the lock bitmap and leave the system bitmap null. I'll wait for pbSet to go GONE before tapping chooseLlBoth, so the two set operations don't overlap. Then the system bitmap must appear. This covers the two choices the existing test doesn't touch.

The last test writes a 30 by 40 PNG into the cache directory and opens the detail with Uri.fromFile. For a device picture I expect the name to read "N/A", the size "30 x 40", and the file field to show something other than "?". Both download controls should be GONE, since there is nothing to download. Finally, an intent with type 2 and no item should make the activity finish in onCreate. Robolectric's setup() would still run onStart and onResume, which a real device skips for an activity that finishes in onCreate, so I'll only call create() and assert isFinishing(). I'll add a comment saying why.